Several backend tests copy by hand what a screen does, such as the invite page's info request, or only repeat coverage found elsewhere. They pin the test's own copy of the call, not the app's behaviour. These tests should go, leaving a leaner suite that still covers the remaining flows.

The invite test builds an InviteViewModel, fires inviteInfo() with the literal id 2131362248 "as InventActivity.loadData does", idles the main looper, and checks that the config's homeId matches the fake user's and that inventConfig holds the same object. The slots, scratch and board game tests follow the same pattern. They re-enact an activity's call sequence, sometimes with raw numeric ids like 2131362579, so they can go stale without the app changing. I could rewrite them to use R.id constants or to drive the real screen. But the replayed sequence would still be a copy, and the surrounding tests probably already cover the same round trips.

So I am dropping these cases and leaving their neighbours in place, for example recordPageListsInvitedUsersWithDates, which still relies on the shared user and BackendState setup. After the removal, imports such as InventConfigBeanV2, assertTrue/assertNull or ShadowToast may become unused in some files, and each file needs a look for that. No new assertion is needed. What matters is that every remaining test compiles and still passes against the shared fake backend.